Logging in the app goes through two overlapping helpers. Some messages use DebugFlags and others use Logger2's generic log call, and debug gating is checked in different ways across classes. In the Firebase messaging service, a failed notification image download is reported one way, while incoming message and token events are reported another. I want this service to log through a single logger, with each message at a clear severity: routine receipt details at debug level, and failures at error level. That makes log output consistent and easy to filter.

Right now the messaging service mixes two logging paths. When the bitmap fetch fails, the exception from opening the URL stream or decoding it goes to DebugFlags.logException. Meanwhile onMessageReceived and onNewToken call Logger2.log for the sender, the data payload, the notification body and the "Refreshed token" note. The project is moving every caller onto Logger2's level-specific methods. The Bluetooth receiver, the Google account activity and the application class are being moved the same way, and their debug checks are being unified on App.isDebug. So this file should follow suit.

The receipt messages are routine diagnostics, so Logger2.debug fits them. The caught exception in the image download becomes Logger2.error(e). The catch still returns a null bitmap, so notification display behaves the same when the image cannot be loaded. None of these calls sit behind a debug check in this file, and I am not adding one. Whether Logger2.debug is suppressed outside debug builds depends on Logger2 itself, and that still needs a look. Once nothing here references DebugFlags, its import goes away. InviteManager stays imported, only moved after Logger2.

The content of the messages does not change: the data payload, the sender and the notification body are still logged, and the token value itself still is not. A test should feed a data message and a null-notification message through onMessageReceived and check that showNotification runs only for a non-empty payload. It should also check that a bad image URL yields null without throwing.